The distributed lock aspect decides whether to release a lock by evaluating the Redis key again from the method's arguments after the method has run. If the method changes those arguments, for example by mutating an object a SpEL key refers to, the key computed at unlock time differs from the key that was locked. The "still held" check then looks at the wrong key and the real lock may stay held until its lease expires. Unlocking should always check the exact key that was locked for that call.

In unLock, when the mutex is non-null, the aspect calls lockService.isLocked with the lock name and a fresh getRedisKey(joinPoint, dgRedisLock). It unlocks the mutex only if that check passes. The key is built from the live arguments, probably through SpelUtil and SplitLevelUtils. So it reflects whatever state the arguments are in after proceed. If the business method sets an id, changes a field used in the expression, or clears something, the check runs against a different key. The lock is then either left held until its lease runs out or judged against an unrelated key. The lock-taking side already has the exact redisKey in hand when it acquires the lock.

The simplest fix is to remember that key per acquired Mutex and read it back on unlock. I'll keep a synchronized IdentityHashMap from Mutex to String in the aspect. After the acquire try/catch, I put the key when the lock is non-null. In unLock I remove the entry and use its value for isLocked. Identity semantics matter because Mutex may override equals/hashCode or be reused in value-equal forms, and each acquisition must map to its own key. The aspect is a singleton shared across threads, hence the synchronized wrapper. Using remove rather than get keeps the map from growing. A ThreadLocal would also work but breaks if unlock ever runs on another thread, and it is easier to leak. Storing the key on the Mutex itself would mean changing another type.

Edge cases: if the map has no entry, isLocked receives null. How the lock service handles a null key still needs a look. The null-mutex path stays untouched. A test should lock on a key derived from an argument field, mutate that field inside the method, and assert that the original key is released and the map is empty afterward.